The real-name registration screen sends account registration through the general app context holder. That holder's name says nothing about registering accounts, and neither does its callback type. Registration should go through a clearly named account-registration client, so the flow is easier to find and maintain. Behaviour must stay the same.

Right now RealNameRegisterActivity shows a progress dialog. It then calls AppContextHolder.getInstance().register with the account name, password, ID card number, remainder and an AppContextHolder.Callback2 callback. Its onResult receives a code, a message and an account ID, and dismisses the dialog first. The callback name Callback2 is unclear, and a context holder is an odd place for network registration. I am moving that job into a dedicated AccountRegisterClient singleton with a RegisterCallback interface. I am not adding yet another numbered callback to the holder. The call site keeps the same arguments and the same onResult(int, String, int) signature, so the body of the anonymous callback stays unchanged.

Other places probably still call AppContextHolder.register or implement Callback2. I need to find them and switch them over, or remove the old method once nothing uses it. A test should check that the register arguments reach the new client unchanged. It should also check that onResult still dismisses the progress dialog and passes code, message and accountId through as before.